When a bullet hits, the target loses the wrong amount of health. The hit effect also does not switch over to its hide animation in the expected way, so clearing the shooter after the hit depends on the wrong phase. Damage should use the shot's power. The effect should play its hide phase and reacquire a target only once that phase ends, the same way the other hit listeners do.

HitBulletListener, on event 8, currently subtracts owner.shotDamage from the target's health. It also jumps the effect to getHideEnd().start and sets getListener().completeListener to a TargetReacquireListener. The sibling listeners are moving to one pattern: setFrame(getHideStart().frame) to start hiding, then attach the follow-up to getHideEnd().listener. VenomHitListener, AxeHitListener and the torpedo and shooter listeners all do this. Torpedo damage now uses a power field (shootPower), which suggests shotPower is the correct damage source here. I'll bring this listener in line. That way the reacquire runs at the end of the hide-end phase, not on some generic completion hook. It also starts from the start of the hide animation rather than skipping to its end.

Health is still clamped at zero. The sound still plays when there is no target. I'm not changing either. I should check that shotPower exists on the owner and is set where shotDamage used to be. I also need to confirm that getHideStart() is non-null for bullet effects. A test should pin that health drops by shotPower and floors at 0. It should also check that TargetReacquireListener fires only after the hide-end phase completes.